When a video upload fails, whether because the video uuid or thumbnail uuid comes back empty or because an exception is thrown, the message is never marked as failed. Only the optional callback hears about it. The message's own state should reflect the failure, so the UI and retry logic don't treat it as still sending.

Today the upload callback checks two values, quiteString and lUuid, and both must be non-empty before it fills the body and reports success. If either is empty, or the catch block handles an exception after printing its stack trace, the code only calls callback.onProgress(100, null) and callback.onError(-2, …), and only when a callback exists. message.status is left as it was, and the sender is never told. So with no callback, or with a caller that tracks message state, the message probably stays stuck in a pending state forever.

In each of the three failure paths I will set this.message.status to EMMessage.Status.FAIL and call MessageSender.onSendFailed(this.sender, this.message). I do this before the null check on callback so it runs even when no callback is attached. I'm keeping the existing callback notifications as they are. I still need to check that onSendFailed tolerates being called on this thread, and whether the success path sets status anywhere. A test should force each failure path, empty video uuid, empty thumbnail uuid, and a thrown exception, with and without a callback. It should assert that the status becomes FAIL and that onSendFailed is called exactly once.